The zero-argument callback classes across the presenter modules are typed against the unclear interface `kd.a_2` instead of Kotlin's standard no-argument function type. Callers that expect a plain `() -> Unit`-style value cannot use them directly. They should conform to the standard function type so they interoperate cleanly.

`BottomSheetSupplier` in the mega645 common UI package implements `kd.a_2`. It also stores its captured `action` as `kd.a_2` and takes one in its constructor. The `selector` field picks the body: 0 runs the base sheet action, and any other value runs the two non-swipeable actions. The problem is purely one of type identity. The lambda bodies are fine, but anything that wants a `kotlin.jvm.functions.Function0` can't accept these objects or pass their captured actions along. I'll switch the implemented interface, the `action` field and the constructor parameter to `kotlin.jvm.functions.Function0`. The selector logic stays untouched.

Changing only the class signature isn't enough. The captured `action` has to match the new type too, or `invoke` would have to cast. Many sibling classes need the same treatment, including the other `BottomSheetSupplier` variants, the root, chat and home actions, and the state lambdas. Call sites that construct these with `kd.a_2` values also still need a look. A test should check that each selector value still runs the same body, and that the instance is accepted wherever a `Function0` is expected.